Customer colours passed through the SDK's look-and-feel settings are not applied reliably. The internal colour theme keeps every colour as a raw Long, and a customer's colour is stored in Compose's packed form, not the 0xAARRGGBB value the host supplied. Theme defaults, meanwhile, sit in the same fields, so one field can hold values in two different encodings. Every screen then has to convert the value back, and a host's chosen colour can come out wrong. The theme should expose colours that Compose can use directly. A customer's 0xAARRGGBB value should render exactly as given, and the light and dark defaults should stay as they are.

Today SdkColorTheme has one Long field per colour. The secondary constructor fills each field through pick, which takes the customer's nullable Long, a dark-style default and a light default. When the customer value is non-null, pick runs it through toColor and returns toColor(value)?.value?.toLong(), which is Compose's packed Color.value. The existing comment spells out the result: for sRGB, 0xFF0000FF becomes 0xFF0000FF00000000, and input bits above 32 are dropped. When the value is null, pick returns the dark or light default Long, chosen by whether SdkGlobalState.interfaceStyle is UIInterfaceStyle.DARK.

That is the root of the problem. A customer-supplied colour and a fallback colour end up in the same field in different encodings, unless the defaults also happen to be packed, and I doubt they are. Any consumer that turns these Longs into Color with the usual ARGB constructor probably misreads one of the two cases. A packed value read as ARGB would lose its colour bits. Rather than patch that conversion at every call site, I'll make the theme carry Compose Color values. Every field becomes Color, and pick returns Color, taking its two defaults as Color too. The customer path becomes simply toColor(value), with the same null fallback to the style default. I'm not keeping Long and storing ARGB via toArgb. Everything that reads these colours is Compose UI (buttons, cards, dialogs), and all of it wants Color, so a Long field would only push a conversion into each of them. The class comment should also say the fields are Compose Colors.

The secondary constructor's default arguments must become Color values. The positional rule in the existing comment still applies: arguments must stay in the primary constructor's field order, so I have to keep the order intact while retyping. Consumers move to reading these fields directly. The action buttons, CardView's defaults and the permission dialog all take their background, border, text and icon colours from the theme. The old names they used, like cardBackground and dialogButtonBackground, have to be remapped to the matching SdkColorTheme fields. I still need to check each mapping, such as CardView's icon tint going to backgroundContentColor, and I still need to find any other reader that does its own Long-to-Color conversion.

For edge cases, null must still fall back to the dark default only when the interface style is DARK, and to the light default otherwise. Customer values are still interpreted by toColor. Whatever it does with values that lack an alpha byte, or with bits above 32, stays as it is, so a host passing 0xRRGGBB without alpha probably still gets a transparent colour. That's worth noting for the host-facing documentation, but I'm not changing it here.

A test should build the theme from SdkColors with one customer colour, say 0xFF0000FF, and assert the field equals Color(0xFF0000FF) rather than some packed Long. It should also check that a null entry yields the dark default under UIInterfaceStyle.DARK and the light default otherwise. Checking a couple of fields near each end of the parameter list would also catch a positional slip in the secondary constructor.